When a tarot deep link carries a sid outside 1 to 4 and the launching extras supply no reading type, the activity ends up with no file or reading type. It should fall back to the Love reading, as a missing sid already does, so the screen has data to load.

In the deep-link branch, sid is parsed and switched on. Values 1 to 4 each set dataFileName and readingType and track the link; a missing sid becomes 0 and goes to the else branch, which falls back to Love. A nonzero sid outside 1 to 4 matches no case, so whatever the extras supplied stays in place. If the extras gave nothing, readingType and dataFileName stay null, and later loading probably fails.

I'm adding a default case that sets love.json and "Love" only when readingType is null. That keeps the existing behaviour of honouring extras for unknown ids and closes the gap where they are absent. I'm not routing unknown ids to Love unconditionally, because the comment promises the extras win. I'll update that comment to match. A test should cover sid=9 with and without a reading type in the extras, plus sids 1 to 4 and a missing sid, which should be unchanged. A non-numeric sid still throws from parseInt, which this change leaves as is.